The bean-dumping methods in BeanReflection compute values they never use. Each call fetches the bean's declared fields and copies every method name into a second local that nothing reads, and it imports java.lang.reflect.Field only for that. This dead code misleads readers and triggers unused-variable warnings. Clean it up without changing what gets logged.

Both dump methods do the same thing. They call getMethods on the bean's class, log a header, loop over the methods, and for each name starting with "get" invoke it and log the name and value. Each also sets `field` to getDeclaredFields() and, inside the loop, sets `fieldName` to the same string as `methodeName`. Neither local is read afterwards. The Field import exists only for `field`. Deleting both locals and the import leaves the output exactly as it is. The only side effect getDeclaredFields could have is a reflective-access exception, and the existing try would already catch that.

I am not taking this chance to fix the getter-side-effect behaviour or the inclusion of getClass that the comments describe. That would change what gets logged and is a separate decision. No other code should refer to these locals, because they are method-scoped. A test could dump a simple bean with a few getters and check that the logged method names and values match what the class logged before.